Each ad platform's splash view (GDT, CSJ, 360) carries its own identical copy of the close-once-and-call-the-host-back logic, including the rule that a host close request is ignored while the ad is on screen. Fixes drift between copies, and each new platform means pasting it again. The behaviour should live in one place, with the host-facing behaviour unchanged.

Today AdGdtSplashView extends FrameLayout and holds its own callback, appid and showing flag. onWillCloseSplash calls finish only when showing is false. finish calls callback.onCallBack(1, appid) once, nulls the callback, then removes all views. onADPresent sets showing to true. The CSJ and 360 views carry the same fields and methods line for line. I am moving this into a shared abstract base in a common package and keeping it a FrameLayout, because SplashAD.fetchAndShowIn(this) still needs a view container. Subclasses should not reach the flag directly, so I expose a final markShowing() for onADPresent and make finish final and protected so the GDT listener callbacks that close the splash can still call it. Interfaces and composition would mean forwarding every call, which is more than this needs.

Other things change with it: the CSJ and 360 views move to the same base, and their handlers share a generic load-once holder and a manifest meta-data reader. The GDT constructor now passes callback and appid to super, and the super call must run before the SplashAD call. The remaining listener methods probably still call finish and need a look to confirm they compile against the base. A test should pin down three things: the host is called back exactly once even if both the host and the ad close it, a close request while the ad is showing is ignored, and the views are cleared after finish.